The Javadoc on the test classes and methods starts with codes like "J8:", "J9:" and "J10:". These seem to be journey numbers from some outside list. That list is not in the code, so a reader can't look them up. Several tests also share one number. The comments should describe each flow in plain words without these codes. They should still say what the flow is for, such as profile and avatar, log out, or change password.

In UserInfoDetailActivityTest, the class Javadoc opens with "J8, J9 and J10:". Each test method's comment begins with its own code: J8 on profileAndAvatarFromGallery, J9 on logOut, J10 on changePassword. After the prefix, each comment already describes its flow in plain words, such as the fileType 40 avatar, the session ending on the backend, and the phone being filled in on the password screen. The codes add a lookup step that a reader can't complete from the source. They also go stale if the numbering changes.

My plan is to drop the prefix and keep the rest of each sentence, capitalizing the first word. I am not going to replace the codes with test-method links or any other new naming scheme. The method names already identify the tests, and the prose already says what each one checks. Other test classes carry the same prefixes and get the same treatment: LoginTest (J5–J7), FeedBackActivityTest, SettingActivityTest and IdentityVerificationTest.

IdentityVerificationTest needs more care. Its class comment is nothing but a list of codes, "J11, J12, J13 and J19". Stripping them would leave only "each from the app's main screen…", with no subject. That header needs a short description of what the class covers: the hub, the ID card, the driving licence and the face check before use. Three of its methods share J13, and removing the codes loses nothing, since their sentences already tell them apart. This is comment-only work, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and runs as before.